When an unactivated account is activated by replacing its initial password, the app saves the new password in plain form in the device's local preferences under "password". The password should be sent to the backend only, and no copy should be left on the device, while activation and sign-in keep working as they do today.

After activation succeeds, ActivationAccountActivity's background thread sleeps for 3000 ms. It then sets "login_status" to true through SpUtils and also calls putString to save "password" with the trimmed text from etPassword. It then starts MainActivity. The login flag is needed for the session, but the stored password is not. I will delete only the putString call and update the comment so it no longer says the password is kept locally. Keeping the login flag keeps the rest of the flow the same. Other code may still read "password" from preferences, so I need to check for that before relying on the value being gone.

In ActivationTest I will add a test that signs in as the unactivated seed account. It types the correct initial password "123456" and a matching new password, taps btn_sure, and waits for the activity to finish. It then asserts that SpUtils returns "" for "password". The test also waits until StubServer has been quiet for more than 300 ms so that no request is still running when the next test starts.